The document center test covers loading a company's files, making a folder, deleting a file after the app's confirmation, and refusing a duplicate folder name. It never uploads a file, so nothing checks that a file picked from device storage ends up inside the chosen folder, or what name it is stored under. The test should upload a picked file into an existing folder and confirm that the folder then lists it next to what was already there, under its encoded name. Uploading is a core document-center action and should be covered like the others.

DocCenterTest builds the file-list cases from Koin and drives them against a server. After the delete step, the `rootNames` check confirms the root holds "Contracts", "Invoices 2026" and "Receipts". `rootItems` always asks for the document_center endpoint with `items_per_page=50` and nothing else, so it only ever sees the root. To check the inside of a folder I need it to take an extra query, such as a `parent_id`. I give it a default empty string so the existing callers stay as they are.

The upload case has to come from Koin like the other cases, so the presentation module gets a factory for `UploadDocCenterCase` with its five dependencies. I resolve it from GlobalContext and don't build it by hand, because the point of the test is to run the cases as the app wires them. I write a small file named "Rent 2026.pdf" into the application's filesDir and turn it into a source with the `ImageSource` the app uses (`fromFile`). Then I invoke the case with that source, the id of the "Contracts" folder (looked up from the root items by filename) and `DocCenterType.LocalFiles`. I run it through the same `run` helper and `waitFor` used by the other steps.

The space in the name is deliberate: the listing should show "Rent-2026.pdf", which pins down the encoding of the uploaded name. I expect the folder to already hold "Lease agreement.pdf", so the assertion also checks that the upload adds a file to what is there and puts it in the right folder, not the root. The order of the listing matters to that assertion, so it relies on the server sorting the items the same way each time. That probably holds, but it needs a look. I also extend the class comment so it mentions the upload.